When loading or bookmarking fails on the profile screen, the "something went wrong" message is raised through a static toast helper that takes the utilities object plus a trailing numeric argument whose purpose is unclear. Sibling listeners, observers and consumers do the same job through several differently named message, snackbar and toast helpers. I want every one of these error paths to show the same custom toast, called directly on the shared `AppUtils` instance with one consistent set of options, so users get the same feedback everywhere.

In `ProfileScrollListener`, three branches of the scroll handling (the first two kinds and the fallback used for kind 0 and anything outside 1 and 2) each fetch `SOMETHING_WENT_WRONG`, null-check it, and call `AppUtils.showCustomToast$default`. That call passes the `appUtils` object explicitly, then the context, the message, the window decor view as the parent `ViewGroup`, a 3000 duration, two `false` flags and a trailing 48. The other classes being updated alongside call `showCustomToast$default`, `showMessage`, `showSnackbarDefault` or `showSnackbar$default` with the same argument shape. So one kind of error is routed through four entry points.

I am calling `AppUtils.INSTANCE.showCustomToast` directly with the context, message, decor view, 3000, `false`, `true`. That drops the explicit instance argument and the unexplained 48, and it flips the second flag to `true`. I use the same argument list as every other call site so the toasts look identical. I am not keeping the static wrapper and only changing its flags, because that would leave the mix of helpers in place.

I still need to check what the second boolean controls in `showCustomToast`, and confirm that the instance method takes exactly these six parameters. The local `appUtils` in this file may no longer be used afterwards and can probably go. A test should trigger each failing branch and check that one custom toast appears with the "something went wrong" text, in the activity's decor view, for 3000 ms.